Downloaded theme packs do not show up correctly in the "Mine" themes tab. When the theme detail downloads a pack, it unpacks the pack's zip into files/pack_theme/PACKAGE, giving res/colors.xml and drawables rather than the theme.json that a DIY theme folder has. The theme list still reads every folder as a DIY theme, so a real downloaded pack is skipped or shown wrongly. Downloaded packs should be listed, applied and deleted from that tab just like other themes.

Right now ThemeManager.listMyThemes adds the built-in DefaultSoundPreview and then everything from files/pack_theme. listCustomThemes reads files/custom_theme. Both go through the same private list(File), which sorts the folders and calls SoundPreview.load(folder, folder.getName()) on each, keeping the non-null results. SoundPreview expects the DIY layout. A pack unpacked from its zip has a different layout, res/colors.xml with a keyboard_background_color entry plus drawables, so the shared loader is probably what makes a real pack come back null or wrong. I want packs read by their own loader, PackageTheme.load, which returns a SoundPreview. DIY themes keep using SoundPreview.load.

I could make SoundPreview.load detect the layout itself. That would mix two formats into one class, though, and the folder a theme lives in already says what kind it is. So I'll pass a boolean into list: true from listMyThemes, false from listCustomThemes. I'll keep the sorting and the null-skip for both kinds, and update the class comment to point at PackageTheme for packs. PackageTheme.load still needs a look to confirm it returns null for a malformed folder. MineThemeTabTest should build the pack the way a real download does, with res/colors.xml and no theme.json, and then check that it is listed, applied on tap and deleted in edit mode.